The app's order, payment, ad-hit, diamond-task and public-info calls all live on an `ApiClient` object called `EventTracker`. That name suggests analytics, not the app's backend API, so callers read misleadingly. The object should carry a name that says what it is. Every caller, including tests, should move with it.

Right now `ApiClient.EventTracker` hosts the main backend calls. These include `createOrder`, `loadOrders`, `editOrder`, `payHw`, `payVivo`, `payMi`, `hitAdsRecord`, `getDiamondTask`, `getDiamondTaskList` and `getPublicInfo`. Only the ad-hit call resembles tracking. Anyone reading `OrderInfoDialog` or `CourseDetailActivity` would reasonably assume order creation is a logging side effect. I'm renaming the object to `AppApi`. It is a pure rename: method names, signatures and callbacks stay as they are, so behaviour shouldn't change. I'm not splitting tracking calls out into a separate object, because that would be a wider refactor than the naming problem needs.

Every reference has to move. The Kotlin callers use it directly, and `ModifyAddressActivity` imports the nested object, so its import line changes too. The Java tests reach it through `INSTANCE`: this one plus `HomeTabsTest`, `OrderActivityTest`, `MakeDiamondActivityTest` and `OrderListActivityTest`. I still need to search for any reflective or string-based references. The existing tests, such as the `createOrder` pay-channel check expecting "1" and the `loadOrders` helpers, should pass unchanged and confirm nothing broke.